In the main activity test class, the helper that launches a child screen and feeds its result back to the main activity only knows how to deliver an NFC tag. The permission-guide test therefore repeats the same build–act–return sequence by hand twice, once for the OK button and once for back. It also skips the check that the screen actually finished. I want one helper that can drive any interaction on the launched screen, whether that is a tag scan, a button click or a back press. The tests should then read consistently, and every screen should be checked for finishing before its result is returned.

Today runScreen takes an activity class, the Intent the main activity started, and a Tag. It builds the activity with Robolectric and calls setup. If the tag is non-null, it delivers it through newIntent with NfcAdapter.EXTRA_TAG. It then asserts the screen is finishing and hands the result code and result intent back to the main activity through receiveResult. The NFC and RF tests use it directly. The "missing reader" case passes null to mean "do nothing". The permission test can't use it at all. It builds UMobilePermissionActivity itself, clicks btn_ok or calls onBackPressed, and then calls receiveResult with the shadow's result code and intent. It never asserts isFinishing.

The problem is that the helper bakes in one specific interaction. The step between setup and returning the result is the only thing that differs between callers, so that step should be the parameter. I'll change the third argument to a Consumer of ActivityController<T> and call it once after setup. Passing the controller rather than the activity lets the tag case call newIntent on the controller. Click and back-press cases can still reach the activity through get(). This needs the java.util.function.Consumer import. I'll assume the test's build setup accepts that type and lambdas. It probably does, since other Java 8 features seem in use, but it's worth a glance at the compile options.

I could overload runScreen, keeping the Tag version and adding one for buttons. That would keep the null-tag oddity and two code paths. A small static factory, scan(Tag), that returns the newIntent consumer keeps the NFC call sites almost as short as before and reads well at the call site. The missing-reader case becomes an explicit no-op lambda, which says more than null does. scan has to be generic in T so it infers against each screen class.

There is one behavioural point to watch. Routing the permission test through the helper adds the isFinishing assertion to both the OK-click and back-press paths. I expect UMobilePermissionActivity to call finish on both, since the test already reads a result intent and expects the deny toast. If it doesn't, the test will now say so, which is what I want. The order stays the same: the action runs, then the finishing check, then the result is delivered. The assertions that follow still observe the main activity's reaction, including the shared preference flag, the requested CAMERA permission, and the toast.

The `guide` intent is reused for the second permission screen exactly as before. receiveResult matches on the started intent, so passing the same object keeps the same request code lookup it had. The NFC write tests just wrap nfcVTag(...) in scan. The success path still checks the transceived bytes and "nfcWriteDone();". The failure path still checks the fail_to_write_nfc toast.

No production code changes. The tests should pin down the same outcomes as now: the loaded URLs for NFC and RF reads, the write command bytes and callback, the failure toasts, the permission-guide preference and requested permission, and the deny toast on back. They should also confirm that every launched screen, including the permission screen, finishes before its result is fed back.